When NOAA refuses radar tiles with a 403, the "NOAA servers are temporarily blocking" message now appears only after the map tab's other downloads finish. The test for this still expects the dialog after one main-looper idle, so it fails or flakes. It should wait for the dialog, within a bound.

The test forces a 403 for the nowcoast.noaa.gov/arcgis path and sets MapTileProvider.falseLimitThreshold to 0. It then builds the Radar layer through MapsFragment.createLayer and asks for tile (3, 6, 4). It expects NO_TILE, and it assumes the rate-limit AlertDialog is already posted after a single shadowOf(Looper.getMainLooper()).idle(). That no longer holds. The dialog is held back until the tab's other background downloads end, and that happens on other threads, so one idle can run before anything has been queued.

I would rather not hook into the provider's download tracking from the test. Instead I will poll. The loop sleeps 25 ms, idles the main looper, and stops as soon as ShadowDialog.getLatestDialog() is an AlertDialog, with a cap of 200 rounds so a regression fails instead of hanging. The method has to declare InterruptedException. The assertion on the message prefix stays as it is, and the finally block still restores the fault and the threshold.